The photo makeup state has nowhere to keep per-face face-shape settings or eye-contact settings. Callers also cannot learn when a frame's effects have been applied. Both effects should be configurable alongside the existing per-face options, and callers should get a per-frame notification.

Right now the inner state class in PhotoMakeup holds per-face arrays such as foundationEnabled, foundationIntensities and concealerEnabled, all sized by maxFaceCount. It also holds a volatile requireFace flag and the eyebrow parameters. Nothing there covers face reshaping or eye contact, and there is no hook that fires after a frame is applied. I could spread face-shape values over several more parallel arrays, but that would grow the constructor further. A single FaceShapeState built with maxFaceCount keeps the per-face sizing in one place. Eye contact is not per face, so I am giving it two EyeContactState instances: eyeCtrl for the requested settings and eyeState for what is actually applied. The frameListener is volatile and defaults to a no-op lambda, so the applier can call it without a null check and another thread can replace it at any time.

The new types, FrameAppliedListener, FaceShapeState and EyeContactState, live in other files. The render and apply path probably needs to read these fields and call frameListener.onFrameApplied or a similarly named method once per frame. That path still needs a look. A test should check that faceShapeState holds exactly maxFaceCount entries. It should also check that the default listener does nothing and that a newly set listener is called once for each applied frame.